The provider factory builds its HTTP client and cache file system through opaque, single-letter members (dd.n_2.a, p1.c_2(1), builder.a, builder.c, and a constructor that takes the builder). Nobody can tell what they do, and they break easily. The same behaviour is wanted through readable, public OkHttp and Okio APIs, so the code can be understood and maintained.

In the default branch, the factory takes the shared OkHttpClient and gets a builder from api.a(). It creates a dispatcher through p1.c_2(1). Inside synchronized blocks it sets the fields a and b to 4, calling e() after each, which probably promotes queued calls. It then assigns the dispatcher to builder.a, reads the interceptor list from builder.c, swaps out any SessionAuth interceptor, and constructs the client with okhttp3.OkHttpClient(builder). Read this way, the two fields are probably maxRequests and maxRequestsPerHost. The public Dispatcher setters already synchronize and promote calls, so the manual locking goes away. I will use newBuilder(), Dispatcher(), builder.dispatcher(...), builder.interceptors() and build(). I also swap the cache file system in the other branch from dd.n_2.a to okio.FileSystem.SYSTEM, which I take to be what that member means, though that still needs a check.

The behaviour must stay the same. Both limits stay at 4. The interceptor list returned by interceptors() is the builder's own list and can be changed in place, so the SessionAuth replacement still applies to the built client. When no SessionAuth is present, indexOfFirst returns -1 and the list stays unchanged. A test should build the client and assert that its dispatcher has maxRequests and maxRequestsPerHost of 4, that SessionAuth is replaced when present, and that the interceptors are untouched when it is absent.